The deep link kinds test fails depending on which tests ran before it. The member service keeps a signed-in member for the whole test process, so if another test signed one in, the sign-in link sends the visitor home instead of to its screen. The test should always start from a signed-out visitor.

Today eachLinkKindOpensItsScreen asks the app's deeplink navigator to open each link kind and checks which screen opens. It silently assumes nobody is signed in. The member service belongs to the application and keeps its member for the whole process. Other tests, such as the new reception-link case in DeepLinkDispatchTest, save a MemberInfo and never clear it. After them, the sign-in link routes a signed-in member home, and this test fails or passes depending on test order.

I could rely on each other test to clean up after itself, but that is fragile. Instead, this test sets its own precondition. It gets the memberService from MainApplication and initializes it, ignoring errors the way the other tests do. If a member is logged in, it calls resetToLogoutState. It then idles the main looper so any posted sign-out work finishes before navigation starts. The check should pin down that the sign-in kind opens its own screen.